The refresh server's background thread does not suspend or stop reliably. The thread waits on itself without holding its monitor, and the stop path does the same, so either call throws instead of pausing or ending the thread. Flag changes made by other threads may also never be seen. Suspend, resume and stop should work dependably, and the server should be able to start again after a stop.

The worker thread created in startRefreshServer calls m_threadRequest.wait() inside its loop without synchronizing on that object. That always throws IllegalMonitorStateException, and the surrounding catch just swallows it, so the thread never actually blocks. The stop path calls wait() the same way, so it throws too and never waits for the thread to finish. On top of that, m_bTerminated and m_bTheadSuspend are plain fields written from one thread and read in another's loop, with no guarantee the loop ever sees the change.

I'll make both flags volatile. In the worker I'll synchronize on the thread object itself and re-check m_bTheadSuspend && !m_bTerminated before waiting, so a notify sent just before the wait isn't lost. In the stop path I'll notify under the same monitor to wake a suspended thread, then join() instead of wait(), so the thread has really ended when m_threadRequest is set to null. I'll reset m_bTerminated in startRefreshServer so a restart doesn't exit at once. The resume path probably needs a matching synchronized notify, which I still need to check. A test should suspend, resume and stop the server, confirm the thread ends, and then confirm it starts again.